The AI notes button in the main screen's add menu does nothing when tapped, so users have no way to reach the AI assistant screen. Tapping it should close the add menu and open the AI screen, where they can pick a suggestion or type a question.

Right now MainActivity's onCreate wires addImage, addUrl and addVoice to openEditor, but addAinotes gets no click listener at all, only a comment saying it will open AI_Activity once that screen exists. That screen now exists, and it hands the question to CreateNewNoteActivity111 through the ASK_QUESTION extra. The missing piece is the entry point. I won't route this through openEditor, because AI_Activity isn't the note editor and doesn't take an editor type. A direct startActivity with an explicit Intent to AI_Activity is enough.

To match what the other actions probably do, I'll call showAddActions(false) first, so the add menu is closed if the user comes back. A test should build MainActivity, click binding.addAinotes, and check that the next started activity targets AI_Activity. The new AiAssistantTest builds AI_Activity from exactly that intent, so it already covers this.